Several tests in the full-screen promotion test class open with the same three-line setup: launch the SoccerKicks activity, call its internal method that shows the full-screen promotion, then look up the shown layout. This appears four times, once twice within a single test. The repetition hides what each test checks and means any change to the setup must be made in several places. I want that setup written once so each test states in one line that the promotion is showing. Every test must keep asserting exactly what it asserts today.

Today each affected test calls Launch.soccerKicks(), then Launch.call(activity, "internalShowFullScreen"), then shown(activity) to get the DFullScreenLayout. The tap-in-market-zone test does this, the close-zone/back-key test does it twice, and the image-caching test does it once and ignores the returned layout. The class already has small private static helpers, shown and image, so a new helper fits the existing style.

I plan a private static helper, showNow, that runs those three steps and returns the layout. The tests also need the activity, for tap, for shadowOf(activity).getNextStartedActivity(), for onKeyDown, and for the inner-phone file lookup. I could return a pair or keep the activity in a field. But the layout was found in the activity's decor view, so its context is probably that SoccerKicks instance, and casting layout.getContext() gets the activity back without a new type or shared state. I should confirm DFullScreenLayout is built with the activity as its context and not the application context or a wrapper. If it is a wrapper, the cast fails with a ClassCastException, which at least fails loudly.

The rest stays the same: the tap coordinates, the GONE checks, the null started-activity checks, the back-key handling with ShadowLooper.idleMainLooper(), and the saved-file comparison. In the close/back test, the second launch still reassigns both layout and activity, so the back key goes to the fresh activity whose promotion is showing, and the hidden layout from the first half is not reused. The caching test only needs the activity, so it takes the context from the returned layout and drops the layout.

No production code changes. The tests should pass as before and still verify the same behaviour: a market-zone tap starts the promoted game and logs the click, a close-zone tap or back key hides the promotion, and the image and game are read back rather than fetched again. If the context cast turns out wrong, it surfaces at once in these tests, which is the only new assumption I need to verify.